When I reopen the edit-profile screen, my birth date, height, weight and BMI come up blank, even though I saved them earlier. Saving again without re-picking them may leave them unsent. The screen should show these values as last saved, so the profile stays complete.

The data class nested in UserInfoBean carries uuid, age, osa and the other profile fields. It has nothing for birth date, height, weight or BMI, so whatever the server returns for them is dropped when the response is parsed. The edit screen can fill in age and OSA from the cached bean, but it has nothing to read for the birthday, height, weight and BMI rows. It only knows them after the user picks them again. I'll add bornDay, height, weight and bmi as Strings, each with a getter. Strings keep the values in the form they are sent (yyyy-MM-dd, cm, kg) and avoid parsing a missing value into a number.

A missing field comes back as null, so the activity has to treat null as an empty string before filling the TextViews and calling showBmi. The activity's class comment also needs updating. A test should save a height of 175 and a weight of 70, reopen the screen, and check that it shows 175 and a BMI of 22.9.